The ad banner view binding exposes its root container through a public field whose name sounds like it belongs to the generic binding contract. Callers confuse it with the standard root accessor. The field needs a clearer, more descriptive name, and behaviour must stay the same.

AdWhiteBinding keeps its ConstraintLayout root in a public final field called rootView. It sets that field from the constructor parameter of the same name, and getRoot() returns it. The field name matches the generic ViewBinding wording closely enough that readers mix up reaching into the field with calling getRoot(). Renaming it to rootLayout says what it holds, a layout container, and keeps it clearly apart from the interface method. I leave the constructor parameter named rootView because it is local and does not leak. I also leave getRoot() as the accessor, now returning rootLayout, so its behaviour does not change.

The field is public, so every caller that reads binding.rootView directly has to move to the new name. I still need to search the project for those reads, probably in the ad-loading or screen code, and update them. Otherwise the build breaks. No runtime edge cases apply, since the same object is stored and returned. A test only needs to check that getRoot() still returns the ConstraintLayout passed to the constructor.